Fragments such as PairingOptionFragment build their view models through the project's own IncludedLayouts wrapper. They should use the standard AndroidX ViewModelProvider instead. View model lookup should then follow the normal lifecycle scoping that the platform documents, with no in-house indirection in the way.

Right now createViewModel in PairingOptionFragment gets AppViewModelFactory for the application and passes it, with the fragment, into IncludedLayouts. It then calls get with IntegrationSetupViewModel::class.java. The same two-argument or one-argument constructor-then-get pattern repeats across many fragments. That includes WelcomeFragment, BlindEditFragment, PairingErrorFragment and the speaker fragments. Since every call site uses IncludedLayouts exactly like ViewModelProvider, apart from one explicit type argument, I can swap in androidx.lifecycle.ViewModelProvider with the same arguments. Each body keeps its shape, which keeps the edit mechanical.

I replace the app.ui.IncludedLayouts import with the AndroidX one in each file. One subtle spot is PairingErrorFragment, which passes an explicit type argument to IncludedLayouts. ViewModelProvider is not generic, so that type argument has to go. The local variable name includedLayouts stays; renaming it is optional. Whether IncludedLayouts can be deleted depends on remaining users, which still needs a look. A test should check that each fragment still gets its view model from AppViewModelFactory where one was passed, and that the same instance is returned across configuration changes.